The seed result adapter no longer builds against the rest of the project. It relies on a custom three-argument callback type and calls it through `apply`. It passes a read-only list to a base adapter that wants a mutable one. It calls Java-style setters on the progress bar and photo views where Kotlin properties are expected. It hands a possibly-null path to an image loader that needs a non-null one. I want the adapter to compile cleanly in idiomatic Kotlin and keep its current behaviour: the same click handling, the same per-state visibility, and the same selected-background handling.

SeedAdapter binds each Detail row. It wires the row click, and an observed JobHandle stored on item.click, to onItemClick. Both paths read holder.absoluteAdapterPosition when the click happens. The adapter then switches on the seed state to show the blur, retry and progress views and to load either item.previewUrl or item.path. Finally it marks the photo as selected or not from item.seedIsSelect. The callback type comes from a project interface, TriFunction, which is invoked with apply. The constructor takes a List<Detail> and passes it straight to BaseQuickAdapter.

The compile errors come from type mismatches around this file, not from the binding logic. The base adapter probably wants a MutableList for its data. The same tightening appears elsewhere, for example pathList in SaveActivityViewModel becoming MutableList. So I change the constructor parameter to MutableList<Detail>, and every call site that builds a SeedAdapter needs a look to make sure it passes a mutable list. For the callback, I import kotlin.Function3 under the alias TriFunction. The existing declaration of onItemClick keeps its name, and the calls become invoke, which is what a Kotlin function type offers. I prefer this to keeping a hand-written functional interface because callers can then pass plain lambdas. Any place that assigns onItemClick from an object implementing the old interface still needs checking, though.

The view calls change from setIndeterminateMode(true) and setCurrentBg(...) to property assignment on indeterminateMode and currentBg. I expect those views to expose Kotlin properties, so the setters are probably not visible under those names. The effect stays the same: state 2 still turns the progress bar indeterminate and visible, and the selected flag still drives the photo background. The if/else on seedIsSelect could collapse to a single assignment, but I leave its shape alone to keep this change mechanical.

The one real behavioural edge is item.path. Two branches load it: state 3 and the branch just before it. loadImage appears to take a non-null String, so I assert with !!. If a Detail ever reaches either branch with a null path, the bind now throws instead of passing null through. The tag assignment before the load still receives the nullable value. I'm relying on those states only being set once a path exists. That assumption is worth confirming where the state is written, probably in the upload and result flow. previewUrl in state 2 is left unasserted, so its nullability presumably already matches.

A test should bind each state and check visibilities, including that state 0 keeps the VIP icon hidden. It should check that a click on the item view and a JobHandle trigger each call onItemClick with the current absolute position after the row moves. It should also check that currentBg follows seedIsSelect. For states 3 and the branch before it, a fixture with a non-null path should load that path.